The shared state class F_2 uses opaque field names such as g, G, s_3, r_3, j and k. Code reading or writing the "request in flight" flag cannot tell what it means. Give these fields descriptive names so the intent is clear wherever they are used, with behaviour unchanged.

In this fragment, fetchFavorites sets F_2.g to true and disables refreshLayout before calling F_2.c. handleResponse clears F_2.g first, ahead of its early returns, and re-enables the layout. Elsewhere the same field acts as a global "request in flight" guard: click listeners and the refresh countdown show a wait toast while it is true. Nothing in the name says this, so every reader has to rediscover it. I'll rename it to loading. I'm not adding accessors, because these are plain static fields assigned from many places and a rename keeps the semantics exactly as they are.

The rename has to reach every reference in one pass or the build breaks. That covers MainFragment, VotingActivity, the complaints fragment, the listeners and the tests that poll it. While I'm there I'll also rename G, s_3, r_3, j and k to meaningful names and update comments that mention F_2.g. Tests need no new assertions. Existing ones such as waiting for !F_2.loading after opening the news tab should still pass unchanged.